Fragments in the run-group module set up their SmartRefresh layouts and navigation through a patchwork of helpers. Refresh setup goes under setRefreshEnabled, setupRefreshLayout, initRefreshLayout, configureRefreshState and setRefreshLoadEnabled. Navigation still comes from the old `navigation` package and takes the fragment as an argument. We want one consistent refresh-setup call and navigation helpers from the app's current navigation package, so the screens behave alike and are easier to maintain.

Right now CompletedGameItemFragment sets up its smart refresh with setRefreshEnabled(). It imports findNavControllerForFragment and navigateThrottled from the `navigation` package and calls findNavControllerForFragment(this) when an item is clicked. Sibling fragments do the same job with differently named helpers. OnLineOffLineGamesFragment even passes the layout in explicitly as setupRefreshLayout(this). The shared library now offers configureRefreshLayout as a receiver extension, and the navigation helpers live in app.navigation2. There, findNavControllerForFragment is probably an extension on Fragment, so it is called on the fragment and not passed it. I'm switching each fragment to these unified entry points rather than keeping aliases around the old names, because aliases would keep the inconsistency alive.

Inside this fragment, the refresh call stays in the same apply block, after the refresh and load-more listeners. The navigation call keeps R.id.action_gameDetailsFragment and the same bundle. Inside a nested receiver scope, such as a click listener within binding.toolbarTitle.apply, I need to qualify the call as this@Fragment so the extension resolves on the fragment and not the view. Other fragments need the same import and call-site updates, and I should still check that configureRefreshLayout does what each old variant did, load-more included. A test should confirm that pull-to-refresh and load-more still fire, and that tapping an item opens game details.